Services record which entity types they updated in a shared items list, but each one builds that entry with a different, unclear helper call. The country service should record Country the same way the other services do, so the list holds uniform, matching entries.

Right now CountryServiceImpl adds ClassKey.of(Country::class).value() to items in two places. One is in the path whose comment says the entry is added only after the repository save returns. The other is in saveCountriesWithRealm, after updateCountries. Other services use their own unclear forms for the same job, such as t3.a_2.z(City::class).c() and ItemKeyModel(Channel::class).create(). Meanwhile BaseService exposes the list as MutableList<ServiceItem>, so the cleanest fix is to build ServiceItem(Country::class) directly and import it from com.lorrovia.bpc. Keeping ClassKey would leave a conversion step whose result type is unclear.

I keep both adds exactly where they are, after the save, so a failed save still records nothing. I should check that items here resolves to the shared injected list. A test should pin two things. After a successful save, items contains ServiceItem(Country::class). After a save that throws, no entry is added. That probably needs ServiceItem to compare by value.